The splash screen misbehaves in several ways during first-run permission and location consent. Startup runs even while the location consent dialogs are still open. On Android 11+ devices above API 30, a user who denies location twice never reaches the app settings screen, because the system stops showing the prompt. After permissions are granted, the provisioned-or-not decision can rely on an out-of-date employee id. The debug receiver also stays registered when the activity pauses without a splash-done receiver. Startup should wait for consent, denied users should always have a way forward, and pausing should release receivers cleanly.

Right now the resume path calls `scheduleDelayedStartup()` every time, whatever the state of the location consent chain. The chain runs from the general consent dialog through the location rationale to the settings prompt, and each step records its own flag: `locationAllowed`, `locationPermissionAlert` and `settingsLocationPermissionAlert`. So the delayed startup can fire and move to `SplashService` or `ProvisionActivity` while one of those dialogs is still on screen. I'll call `scheduleDelayedStartup()` only when all three flags are true. When the chain isn't finished, the dialogs stay in charge and startup waits for a later pass.

The bigger gap is in `requestLocationSettings()`. It sends the user to app settings only when `Build.VERSION.SDK_INT == 30`. Above 30, once a permission request has been denied twice, the system dialog stops appearing. After that, `requestMissingPermissions` keeps asking and nothing visible happens. I'll count denials in a new `permissionDenials` field and increment it in `onRequestPermissionsResult` whenever `grantstatus` is false. The settings prompt will then also open when the SDK is above 30 and `permissionDenials > 1`, meaning from the second denial onward. Sending users straight to settings on every API above 30 would be simpler, but it takes away the normal in-app prompt the first time, so I'd rather fall back only when the system prompt has stopped working. The count covers any denied request, not only location, so a mixed denial also counts toward the fallback. That seems acceptable. The field isn't persisted, and the settings prompt finishes the activity, so the next launch starts again at zero and gets another real system request first.

In the grant branch of `onRequestPermissionsResult`, the choice between handing off to `SplashService` and going to `ProvisionActivity` reads `employeeId`. That field may have been set earlier from prefs, before the permission round-trip, so it can be stale. I'll read it again with `prefs.getLongOr("employeeId", 0L)` just before the check, so a non-zero stored id reliably means the device is provisioned.

`onPause` unregisters `debugInfoReceiver` only inside the `splashDoneReceiver != null` block. When the splash-done receiver was never set, the debug receiver stays registered and another one is registered on the next `onResume`. I'll unregister `debugInfoReceiver` unconditionally, before the conditional block. The splash-done unregister stays inside the existing try/catch, and I'll update the comment to match. `debugInfoReceiver` is registered in `onResume`, so it should always be present by `onPause`. It's still worth checking how `LocalBroadcastManager` handles an unregistered receiver, since this call now sits outside the catch.

Tests should pin down the following. On an emulated SDK above 30, one denial leads to a fresh permission request and a second denial shows the "Allow Permissions" dialog. On SDK 30, the dialog appears as before. On lower SDKs it never appears. `scheduleDelayedStartup` isn't triggered while any of the three consent flags is false. After a grant, an `employeeId` written to prefs during the permission flow routes to `SplashService`. Pausing with a null `splashDoneReceiver` leaves no `debugInfoReceiver` registered.